The light-mode message preview lambda imports Composer, ComposerKt, Unit, Function2 and Lambda from packages named b1, jo, vo and wo. It calls composer.u(), composer.A(), ComposerKt.O(), Z and Y, whose meaning is unclear. That makes the file hard to read and to build against the real Compose runtime and Kotlin library. It should use the standard Compose runtime and Kotlin types and their readable method names, and behave exactly as before.

Today render skips when the bits of changed under 0xb equal 2 and composer.u() is true, calling composer.A() instead. Otherwise it opens a trace event through ComposerKt.Z when ComposerKt.O() holds. It then draws ActionMessagingKt.Snackbar with the "A message (in light mode)" data, mask 2 and no change bits, and closes the trace with ComposerKt.Y under the same check. These calls match the Compose runtime's getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. So I point the imports at androidx.compose.runtime, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and use those names. The other option would be a thin adapter layer that maps the short names onto the real API. That would keep the unclear names in the code, so I go straight to the standard API. The sibling lambdas for the dark-mode message, the message card, the error view, the scaffold preview and the full-width card need the same treatment, so I change them together.

The logic stays as it is. The 0xb mask and the comparison with 2, the trace key -1524311018, the source string, and the Snackbar arguments (mask 2, changed 0) all stay as they are. I also update the comment so it names isTraceInProgress as the shared guard. A test should compose this lambda and check that the light-mode snackbar text appears. It should also check that the skip path, with skipping active and changed set to 2, draws nothing, and that every trace start is matched by an end.